The null-check helpers in app.playback.NullChecks duplicate what the Kotlin runtime already provides. Classes across the app, including the telemetry helpers in AppComponent, call this local wrapper for argument and expression null checks. We want that playback helper class to stop being the home for generic null checking, so there is a single source of null-check behaviour and unrelated packages no longer depend on app.playback.

Right now AppComponent builds a LogClient in three places: the static provider path and the telemetryHelper and auxTelemetryHelper methods. Each one pulls a TelemetryReporter from telemetryProvider, touches appConfig through getClass() so that a null config throws, then calls NullChecks.checkNotNull(client, "telemetryClient"). The only reason AppComponent imports app.playback is that one static helper. The same helper is used in HandPoint, LorsaFenSelector, HandLandmarkModel and NavDestinationLambda. Kotlin's Intrinsics already has checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, and those match the calls one to one.

I'm switching every call site to Intrinsics and keeping each message string, such as "telemetryClient". I'm not writing a new shared helper, because Intrinsics is already on the classpath. The LogClient construction and the appConfig.getClass() guard stay as they are. parseQuery is not a null check, so it moves to AppHelpers and not to Intrinsics. I still need to sweep the other callers so NullChecks can go. Tests should pin that a null telemetry client still throws with the "telemetryClient" name in the message, and that non-null clients give a working LogClient.